When a recurring payment details screen returns, the home screen decides whether to refresh the payments list by comparing the result code with a bare number, 100. A reader cannot tell what that number means or that it has to match what the details screen sends back. The check should be tied clearly to the details screen's own "payment changed" result so the two cannot drift apart.

Today onActivityResult in HomeActivity refreshes the recurring payments list for request 1001 whatever the result. For request 1002, which openPayment starts against PPRecurringPaymentDetailsActivity, it refreshes only when resultCode equals the literal 100. The comment in openPayment repeats that 100. Nothing ties the number to what the details activity actually sets, so a change on either side would silently stop the refresh. The details activity probably already defines RESULT_PAYMENT_CHANGED, since no other file changes, so I compare against that constant instead of keeping a local copy of the number.

I still need to confirm that the constant's value is 100 and that the details activity calls setResult with it, so behaviour stays the same. The request codes 1001 and 1002 stay as literals; they are internal to this class. Both comments need rewording to name the constant instead of the number. The unchecked casts to PPRecurringPaymentsFragment stay as they are. A test should confirm that returning RESULT_PAYMENT_CHANGED for request 1002 refreshes the list and that any other result code does not.